The two-dimensional long big-array class gives wrong results or crashes whenever its rows are null or of different lengths. Equality checks only the elements up to each row's length in this array, so rows of different lengths can be reported equal or throw an index error, and null rows throw. Filling, min/max, constrain and the mean and standard-deviation helpers also throw on null rows. The averages divide by the row count instead of the element count, so they are wrong for any row that does not hold exactly one value. Jagged and sparse rows should work correctly everywhere.

Right now every whole-array method in xBigArrLong2 walks the three nested levels (chunk i, row j, element k) on the assumption that each row arr[i][j] exists and has a sensible length. isequal loops k up to arr[i][j].length and indexes arr2.arr[i][j][k] directly. If the other row is shorter, that throws. If it is longer, its extra elements are ignored, so two different arrays can be reported equal. If either row is null, it throws a NullPointerException. fill, the min/max scan and constrain all dereference arr[i][j].length in the same way, so one unset row breaks them.

The averages have a separate bug. mean() sums every element of every row and then divides by length. The doc comment already admits that length counts rows, so the result is only a per-element mean when each row holds exactly one value. meanStdDev() makes the same mistake twice: it divides the sum by length, then divides the squared deviations by length - 1. For jagged data, both numbers are simply wrong.

For the null and length problems, I want a null row to mean "no row": it equals only another null row and contributes nothing to fill, min/max, constrain or the statistics. In isequal I first check whether either side is null. If so, the two sides must both be null, which a reference comparison settles, and then I move on to the next row. Otherwise I compare the two lengths before the element loop, so a length mismatch in either direction returns false rather than throwing or passing silently. I could hand each row pair to a library array-equality helper, which covers null and length at once. I prefer to keep the explicit loop, because it matches how the rest of the class is written. In the other loops I skip a null row with a continue before the inner loop, which costs almost nothing and keeps the loop shape unchanged.

For the statistics, I count the elements while summing them in a long n and divide by n instead of length. In meanStdDev the same n drives both the mean and the n - 1 denominator. Counting inline avoids a second pass just to total the row lengths, and it automatically leaves out skipped null rows. The existing comment about the sample denominator needs rewording to refer to elements, and the mean() doc comment should now just say it divides by the number of elements summed. The isequal doc comment should describe the new null and length rules.

Some edge cases remain. If every row is null or empty, n is zero, so mean() gives 0.0/0, which is NaN, rather than a misleading number. With a single element, the standard deviation divides zero by zero and gives NaN, consistent with the comment that already warns about that case. Because n is a long, the division promotes it to double, and the count cannot overflow for any realistic array. I also still need to check how the min/max result behaves when no element is seen at all, since the return after the loop needs a look.

Tests should cover isequal in these cases: null against null is true, null against a non-null row is false in both orders, and rows of unequal length are false in both orders, with no exception. They should cover fill, min/max and constrain on an array with some null rows, checking that these complete and that non-null rows are affected as expected. mean and meanStdDev on jagged rows should match a hand-computed per-element mean and sample deviation. A case with exactly one element should give a NaN deviation.